The search screen keeps its own private copies of two small pieces: the back button's icon content and the handler that writes typed text into the keyword state. Other screens already share equivalents. The search screen should use the shared versions, so that the duplicates can go and typing and navigating back keep working unchanged.

Right now SearchScreen passes SearchScreenLambdas.iconButtonContent to e2_2.h for the back button. It remembers a ValueChangeAction(keywordState, 8) once, with no key, as the onKeywordChange callback. CdKeyContent already uses SearchComposables.iconButtonContent for the same back button. So I will point SearchScreen at app.search.SearchComposables.iconButtonContent and drop its own lambda holder. For the keyword handler I will use FieldUpdater from app.cdkey, which is a kind-dispatched updater like ValueChangeAction. Kind 7 is probably the branch that writes a string into a c0_2 state, but I need to check that in FieldUpdater, because a wrong kind number would quietly update the wrong thing. A fresh class just for this screen would only add another duplicate.

The remember pattern does not change. The handler is still created only when composerImpl3.K() returns M.l_2.a, and it still captures only keywordState, so remembering it without a key is still correct. After this, I need to check whether anything else still uses ValueChangeAction's kind 8 or SearchScreenLambdas before deleting them. A test should type into the search field and check that the keyword state holds exactly the typed text. It should also check that tapping the back icon still calls onBack.